The bypass logic in Body no longer matches the per-player context it reads from. The context now exposes different tracker types for the move check, packet log, event log and rules, and their accessors have different names. Body still uses the old types and methods, so it does not build, and every bypass decision (airborne, glide, path-blocked, refresh, sprint, climb, game mode) is affected. Body should read the same data through the context's current trackers, with every threshold and branch behaving as before, so the checks that depend on it work again.

Body decides whether a player is exempt from movement checks. It sets several flags (pathBlockedFlag, sneakFlag, refreshFlag, sprintFlag, climbFlag, glideFlag, gameModeFlag) from long chains of threshold comparisons. The early-return methods then consult those flags and the move check. All of it goes through playerData accessors: getMoveCheck, getPacketLog, getEventLog, getRules, getTimer and getMovementTracker. CheckContext now declares moveCheck as BlockSnapshot, packetLog as VelocityTracker, eventLog as Clock2 and rules as RotationTracker. Body still names PlayerState4, PacketLog, PlayerStats, Metrics and FeatureFlags, so its locals and calls no longer line up with what the accessors return.

The fix is to retarget Body at those types and their method names, and change nothing about the logic. The move check's getTickCount becomes getTicks, and isGrounded becomes isExempt. The packet log's getCount becomes isLatencyWindowOpen, getHeight becomes getHorizontalSpeed, and getColumnFlag becomes getVelocityTicks. The event log's many getters map onto their Clock2 counterparts: getSpeedLevel to getLeaveBedTicks, getJumpLevel to getTicksSinceFlying, getAirTicks to getTicksSinceDeath, getFallCount to getTicksSinceSleeping, isOnLadder and isInWater to isBridging and hasPlacedRecently, and getClimbTicks to getItemUseTicks. On the rules object, getLastUseTime becomes getCount. The modern-version check moves to ServerState.isModern. On the movement tracker's state, countSince becomes getLevitationLevel, the same rename SpeedCheck5 already uses. The other files make the same kind of move: SoulSpeedCheck now reads the velocity tracker through getPacketLog and calls isLatencyWindowOpen and getHorizontalSpeed. That suggests this mapping is the intended one, not something I am guessing at.

I considered adding adapter methods that keep the old names on the new types, so Body could stay untouched. I decided against it. SpeedCheck5 and SoulSpeedCheck already call the new names directly, and two vocabularies for the same tracker would only drift. I also keep the local variable names (packetLog, stats, metrics, timer, tracker) as they are. Renaming them would spread the change through every comparison and obscure the fact that the comparisons themselves stay the same. The comments in the file still use the older wording, such as "speed level", "packet log's height" and "off ladders and out of water". They need a look afterwards so they describe what the calls now read.

Care is needed where a boolean's meaning could flip. The code negates isGrounded in three places. I carry the negation over onto isExempt as-is, which keeps the branch structure exactly as it is. The truth of that mapping rests on the new accessor, and that is worth confirming against BlockSnapshot. The offset is still the absolute sum of horizontal speed and vertical velocity when the latency window is open. The comparison operators and the limits (ceilingLimit, tickLimit, reachWindow, fallDistanceLimit and the rest) stay untouched. The "never return" loops for low check levels also stay as they are.

Anything outside Body that still calls the old names on these trackers will fail the same way. The other checks and CheckContext are already being moved over. The remaining callers of the old packet-log, event-log and rules accessors still need a sweep. The MovementTracker, AttackTracker and EnchantUtil calls keep their names, so they need nothing.

A test should pin down each flag group against fixed tracker values. The sprint group should clear only when the player is not bridging, has not placed recently, has a time since hit at most velocityLimit, and has item-use and sprint ticks at or above their limits. The glide group should clear only when ServerState.isModern holds and the player is gliding. The offset should equal the absolute sum when the latency window is open. The airborne and path-blocked returns should fire when the move check is not exempt.